The preference-store accessor is named `getSharedPreferences`, which echoes Android's own method and reads awkwardly at call sites such as the cache, sync and auth settings. Callers should use a clearer, consistently named accessor, so the code reads uniformly and nobody confuses it with the framework call.

Right now `CacheSettings` reads and writes `encrypted_storage_size` in the "cache_preferences" store through `PreferenceStore.getSharedPreferences`, and the same call appears in `SynchronizationSettings`, `AuthPreferences`, `CompanyUsersRefreshStore`, `PolicyManager` and probably elsewhere. I'm renaming the accessor to `getPreferences` and updating every caller in one pass. I'd rather not keep the old name as a deprecated alias: a leftover alias invites new uses of the confusing name, and the rename is mechanical. Behaviour shouldn't change. The store names, keys, defaults (here 50 * 1024 * 1024 bytes), and the choice of `apply` versus `commit` all stay as they are.

Other work remains. I still need to update the declaration in `PreferenceStore` and search the whole project for remaining callers, including tests and any reflection or string-based lookups. A compile error will catch most leftovers. A test should confirm that `getEncryptedStorageSize` returns the default when the key is unset, and returns a value after `setEncryptedStorageSize` stores it.